The driver app passes bare numeric literals to Android framework calls where named values exist. EditMenuFragment sets the activity result to -1, and a comment has to explain that this means RESULT_OK. Its toasts pass 0 for the duration. The order screens use unexplained request codes such as 1 and 2. Readers have to decode these numbers, and that invites mistakes. The code should say what it means, and runtime behaviour must stay exactly the same.

Today finishWithResultOk in EditMenuFragment calls getActivity().setResult(-1) and then finish(), but only while the fragment is attached. Its Javadoc has to say that -1 is Activity.RESULT_OK. The two toasts that show the server message after the personal-data update pass 0 as the duration, which is Toast.LENGTH_SHORT. I can use the framework constants directly: Activity.RESULT_OK needs an android.app.Activity import, and Toast is already used here. Then the Javadoc no longer needs to explain the value and only has to mention the detached-fragment skip. The values are identical, so behaviour does not change. The null check on getActivity() and the rule that a toast appears only for a non-empty message both stay as they are.

The same cleanup applies to the order screens. OrdersOnMapFragment starts OrderDetailsActivity with request code 2 and checks for 2 in onActivityResult. OrderDetailsFragment uses 1 for the map screen. These codes have no framework constant, so they need named project constants shared by the code that starts the activity and the code that handles the result. If one side were renamed and the other missed, results would silently stop matching. Other call sites probably use more literals, such as the 3 and 7 mentioned in comments, and those still need a look. A test should pin down two things: finishWithResultOk delivers RESULT_OK to the caller, and a successful order-details result still triggers fetchOrders(FREE).